The shared helper for posting text to a URL always encodes with the platform's default charset. Serialized study data is sent as ISO-8859-1 text, one byte per character, so it cannot use that helper. Instead, the collection setup panel keeps its own Latin-1 upload routine, and the verification setup panel borrows it from there. I want one shared upload path that can send this data byte-for-byte, so both panels save studies the same way.

Right now CollectionSetupPanel.writeLatin1 opens a URLConnection and writes data.getBytes("ISO-8859-1") to its output stream. It then opens and closes the input stream to make the request go out. VerificationSetupPanel reaches into CollectionSetupPanel to call that same routine. FileHelper.write(URL, String) does almost the same job, but its OutputStreamWriter has no charset, so it uses the platform default. On a UTF-8 machine, any character from 0x80 to 0xFF in the serialized study would become two bytes, and the receiver could no longer deserialize it. That is the only reason the private copy exists. I will add a write(URL, String, Charset) overload that hands the charset to the OutputStreamWriter. The existing two-argument write will delegate to it with Charset.defaultCharset(), so current callers behave as before. Then I can delete writeLatin1, point both panels at the new overload with StandardCharsets.ISO_8859_1, and drop the unused OutputStream import.

One thing to check: writeLatin1 declared IOException, and "Save successful" is shown only if no exception is thrown. I need to look at how FileHelper.write reports failures, so that a failed post doesn't silently show success. A test should post a string containing every character from 0x00 to 0xFF and confirm the received bytes match exactly.